The hand-written view binding classes, starting with the one for dialog_clock_reset, still depend on a project-local child-lookup helper and a separate layout-ID holder. They should instead use the standard AndroidX view-binding lookup and the app's consolidated layout-ID class. This keeps the bindings consistent with the rest of the app and drops our private lookup code. Behavior must not change: required views missing, or a root of the wrong type, should fail exactly as they do now.

Right now bind() looks up tv_cancel, tv_sure and tv_tip in turn through ViewFinder.findChildById. It reassigns id before each lookup so that the single throw names whichever view was missing. It then casts the root to ConstraintLayout. inflate() resolves the layout through LayoutIds.dialog_clock_reset. The need is a dependency swap, not a logic fix. I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same (view, id) arguments. I'll also switch the layout reference to ActivityIds.dialog_clock_reset from app.layout, which is the package ViewIds already comes from. I'm keeping the nested null-check structure and the single id variable instead of restructuring, because that is what makes the error message name the right view. The ClassCastException on a non-ConstraintLayout root stays as it is. I should check that ActivityIds really defines dialog_clock_reset. I also need to confirm the viewbinding artifact is a declared dependency.

The same swap has to happen in every binding that imports ViewFinder or LayoutIds. That includes the change-phone, clock-pause, exercise item and other-resource-type bindings, and probably more. Once nothing references ViewFinder or res.LayoutIds, those can be looked at for removal. A test should inflate the layout and confirm all three fields are bound. It should bind a view lacking tv_sure and check that the error message names tv_sure, not tv_cancel. It should also bind a non-ConstraintLayout root with all children present and expect a ClassCastException.